The all-bets screen no longer builds against the current shared modules. Several things it depends on now have different names or signatures: the lifecycle binding helpers, the view-model factory, the list controller, the mission banner, the navigator, the live-filter handler on the view model, the chip layout resource, and the views exposed by the offer list binding. The screen should compile again and behave as before. That means the filter chips, the live toggle, the mission banner visibility, navigation to match details, and the registration prompt on open should all keep working. Until then, this module blocks the build.

Today the fragment imports `bindEffectsToFragment` and `bindStateToFragment` from `app.lifecycle2`. It builds its view model with `viewModelFactory.create()` and its list controller with `createListController().provide()`. It inflates chips with `R.layout.chipLayout`. It binds the mission banner using `missionFilter`, `trackingIdentifier` and `screenVisibilityFlow`. It opens matches with `navigator.openMatch(activity, …)` and forwards the debounced live-chip state to `viewModel.onLiveSelectChanged`. It also reads `allBetsList`, `allBetsFilter`, `allBetsBanner` and `allBetsLiveFilter` from `OfferListBinding`. All of these have moved. The helpers are now the support-fragment variants, the factory exposes `provide()`, the controller finishes with `build()`, and the banner's `bind` takes `selector`, `missionId` and `bannerForegroundObs`. The navigator method is `goToMatchDetails`, and the resource is `chip_layout`. The view model probably exposes `setSelected` now, since its paging call already reads `isSelected`, but I should confirm that. The binding's views are now `recyclerView`, `chipsGroup`, `bonusBanner` and `chip`.

I want the smallest edit that keeps the body readable. For the lifecycle helpers I import the new names under the old ones with `as`, so the existing `bindEffectsToFragment(viewModel, this)` call sites stay untouched. That matches how the neighbouring view model and controller handle their own renames. For the binding, I don't rewrite every `binding.allBets…` access. Instead I add private file-level extension properties on `OfferListBinding` that map the old names onto the new view ids. Renaming every access would scatter churn through the scroll, chip and toggle setup for no behavioural gain. The remaining calls have real signature changes, so I edit them in place. These are `provide()`, `build()`, the banner's named arguments, `goToMatchDetails` and `setSelected`. The banner keeps the same predicate on `isWithoutConditions()`, a null mission id, and the RESUME/PAUSE-to-boolean mapping.

One edge case is the navigator call. `activity` was nullable, and I now pass `requireActivity()`, which throws if the fragment is detached when a `GoToMatchDetails` effect arrives. Effects are bound through the fragment lifecycle helper, so delivery probably only happens while the fragment is attached, but I should check that the support variant stops emitting before detach. I also need to make sure `chip_layout` really exists and that `filter_other`, which is now in the string ids, resolves. Otherwise the module will fail at compile time rather than at inflation.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Toggling the live chip, after the skipped initial value and the 100 ms debounce, should reach the view model's selection setter. A `GoToMatchDetails` effect should call `goToMatchDetails` with the event id. The mission banner should be shown on RESUME and hidden on PAUSE. The `Opened` effect should still route to registration.